The app-open ad manager reads its ad unit id through a hard-coded numeric resource id, and its constructor parameter shadows the ApplicationClass type name. The id should come from the named string resource so it stays correct whenever resources are regenerated or renumbered.

Right now the AppOpenAdManager constructor takes a parameter literally named ApplicationClass, the same as its type, and calls getString(2131820574) on it to fill adUnitId. That raw integer is a generated resource id baked into source. If the resource table is rebuilt, it can silently point at a different string or at nothing, and the ad would load with a wrong unit id. I am switching to R.string.app_open_id, which needs an import of the app's R class. I am also renaming the parameter to application so it no longer shadows the class name. Probably app_open_id is the string the old number resolved to, but I should confirm it exists in the string resources with the expected value.

The other ad call sites get the same treatment, such as the interstitial load now using R.string.inter_id. I am keeping that cleanup separate from any behaviour change. The assignment loadedAd = null stays as it is. A test should check that a freshly constructed manager's adUnitId equals the app_open_id string resource.